The favourites tests only cover the favourites screen itself. Nothing checks that tapping the favourite toggle on a product's detail page actually records the product in the same favourites list that the favourites screen shows. A regression there could go unnoticed: users would favourite an item and never find it in their list. I want a test that covers this path end to end.

The existing tests in FavoriteTest drive FavoriteActivity against the fake backend. They check which products the list shows through helpers like rows, count and until. No test starts from ProductDetailActivity, which is the other place a user adds a favourite. So the link between the detail page's bottom favourite icon and the list the favourites screen reads stays unverified. I will add one test that opens ProductDetailActivity with a CHUCHUITEM bundle built from a JSON query for productId 1004 and shopId 1. It finds the R.id.iv_bottom_fav view, waits until it is shown, and clicks it. Clicking before the page finishes loading probably does nothing, which is why I wait on isShown rather than clicking right away.

After the click I wait on the backend state, so the test fails at the server and not later in the list, and the failure points at the right half. The check is that some entry in favouriteProducts contains 1004. Then I open FavoriteActivity with MYFAVORITE, wait for exactly one row, and assert that its product id is 1004. This pins down that the detail-page toggle and the favourites screen share one list. The only new imports are View and ProductDetailActivity.